The VoIP screen no longer fits the reworked shared helpers for preferences and dialogs, so the module is probably out of step with the rest of the app. It should call the current helpers while behaving exactly as before: the first-use instructions appear once, the server-error dialog appears, and the VoIP info request carries the member id for the current itinerary.

Right now showInstructions checks PreferenceUtils.shouldShowInstructions, opens the dialog with DialogUtils.showNoticeDialog, and then clears the flag with setShowInstructions(false) straight away, so the instructions appear once even if the user never dismisses them. showServerError stores the result of DialogUtils.showAlertDialog in errorDialog. The info request builds getVoipInfoRequest from PreferenceUtils.getMemberId. The helper classes now probably use other names. Other screens are moving at the same time: VoipInCallActivity, the product purchase listener and the itinerary adapter all switch to createDialog, showButtonDialog, getCurrentItineraryMemberId, getPhone, showShortToast and formatMillis. So the simplest fix is to point these calls at the current methods: isFirstVoip and setFirstVoip for the first-use flag, showButtonDialog for the instructions, createDialog for the error, and getCurrentItineraryMemberId for the request. Keeping a compatibility layer of old names would only hide the mismatch.

There are three things to confirm. First, createDialog must both show the dialog and return it, because errorDialog is kept and dismissed later. A name starting with "create" makes that worth checking. Second, getCurrentItineraryMemberId must return the id the VoIP server expects, and it may differ from the old getMemberId. Third, isFirstVoip should default to true on a fresh install so new users still see the instructions. The clear-on-show order stays as it is. A test should check three things: the instructions appear on first entry and never again, the server-error dialog shows and can be dismissed, and the VoIP info request sends the current itinerary member id.